The profile manager misbehaves in three ways. Turning the non-contact filter off has no effect, because it always stays on. Customizing a profile that was never created can fail on a null. The sorted profile list keeps exactly the hidden, deleted and non-member profiles it should drop. Listing and filtering should follow the flags and the setting the caller gives.

enableFilter ignores its argument and always sets filterNonContacts to true, so callers cannot switch filtering off. I will store f. customizeProfile only checks for a listener. The p it receives can be null when createProfile's profile is rejected by updateProfile, so a null p should simply return, as a missing listener already does. The likelier failure is in the sorting loop. A profile is kept when it has a name and either has 0x20 set or, with filtering on, has a bit of 0x2080 set. That condition is inverted. 0x20 marks hidden, and 0x2080 marks deleted or not a member.

I will negate the flag part so named profiles survive only when none of those bits apply. I keep the nonempty-name requirement as it is. Tests should pin down that a deleted group, such as 5151 named Antigua, is listed while filtering is off and dropped once it is on. Eva should be listed either way. A customized lookup that yields no profile should return null without throwing.